The storage backends each hard-code 500 as the page size for object listings, and the S3 presigned-URL expiry passes a bare 13 as the time unit. Readers can't tell what these numbers mean, and the page size can drift between backends. The listing page size should be one shared value, and the expiry unit should be readable.

In S3File, maxKeys is a public static int set to a literal 500. The Onest and OSS listing code also calls setMaxResult(500) and setMaxKeys(500) inline, each with a comment that repeats the number. That is three copies of one page size. Since all three classes extend CloudFile, the simplest fix is a single MAX_KEYS constant that they all use. The constant itself probably lives in CloudFile, which I still need to check or add. I keep S3File.maxKeys as a field because other code may read or assign it. I just initialise it from MAX_KEYS. The comments in the other backends should name MAX_KEYS too, so they can't go stale.

For the presigned URL, DateUtil.getExpireDate(13, TOCKEN_URL_EXPIRE_TIME) passes 13, which is the value of Calendar.SECOND. I should confirm that DateUtil hands this argument straight to Calendar.add. Writing Calendar.SECOND instead keeps the behaviour the same and makes the unit explicit. It also needs a java.util.Calendar import.

A test should check that the listing request's page size equals MAX_KEYS, and that the presigned URL expires TOCKEN_URL_EXPIRE_TIME seconds from now.